The reader decides between page-turning and text-selection behaviour by comparing the page widget's mode with the bare numbers 0 and 1. These appear in the reader activity's gesture, touch, key and popup handling, in the pager's hit-testing and touch code, and in the drawing switch of the page widget subclass. Nothing in those places says what 0 or 1 means, and it is easy to swap them. Every mode check and mode change should use names that say "selection" and "normal page" mode. The reader must behave exactly as it does now.

Today the page widget's mode is a plain int, and callers compare it with literals. In Readbook, onDown stores the mode in the `mode` field and sets isNeedUpdatePage when the mode is 1. When it is 0, it calls focusTarget instead. onLongPress switches from 1 to 0 with setmMode(0). onScroll drags the page in mode 1 and forwards the event to the pager in mode 0. onSingleTapUp acts only when the mode saved at onDown was 1. The touch listener hides the note box and popup on ACTION_DOWN in mode 1. exitSelectionMode sets 1. onKeyDown lets the back key leave selection mode when the mode is 0, and the "other" popup case checks for 0. Pager tests `!= 0` before note hit-testing and checks for 1 and 0 in onTouchEvent. XPageWidget.onDraw switches on `case 0` and `case 1`.

The reader works, so there is no functional fault. The trouble is that the meaning of 0 and 1 lives only in scattered comments such as "Mode 1 is page mode." Anyone reading `getmMode() == 0` has to remember that 0 is selection. Swapping the two would compile without complaint and would quietly invert long-press, back-key and drawing behaviour.

I'll replace every literal with a named constant on PageWidget: MODE_SELECTION for 0 and MODE_NOMAL for 1. I'm keeping the int representation rather than moving to an enum. An enum would change the getmMode and setmMode signatures and touch every subclass and caller in one go, while the aim here is readability with no change in behaviour. Keeping ints also leaves the `mode` field in Readbook and its assignments from getmMode() as they are. I need to confirm that both constants are defined on PageWidget as static final ints with exactly the values 0 and 1. XPageWidget's switch needs compile-time constants for the case labels to compile, and it refers to them without qualification through inheritance. The spelling of MODE_NOMAL is unclear, but I'll match whatever PageWidget declares so the name stays consistent everywhere.

The constants have to cover every mode check in all three classes, or the code ends up half-converted, and each literal has to map to the right name. The Pager check `!= 0` becomes "not selection", not "equals normal". That keeps its meaning if a third mode is ever added. I should also search the rest of the project for other getmMode or setmMode calls that still pass bare numbers, especially in other PageWidget subclasses' draw code. Those probably need the same treatment.

Several comments in Readbook still describe the modes by number: the one above exitSelectionMode and the one in onSingleTapUp that mentions 1 and 0. The code they describe will read by name, so they become slightly redundant, but they remain accurate as long as the values stay 0 and 1. I'll leave them as they are for now rather than widen this edit.

Since behaviour must not change, a test should pin down the mode transitions. A long press in normal mode enters selection mode. The back key in selection mode returns to normal mode and hides selectionPop3 and selectionPop4. A tap that begins in selection mode does not trigger the single-tap page actions. Pager.onTouchEvent returns false in normal mode. A simple assertion that MODE_SELECTION is 0 and MODE_NOMAL is 1 would also guard against someone renumbering them.